The BPEL process graph editor has no way to export the canvas as an image, so users who want a picture of a process for documentation or review have nothing to use. They want a Save As entry, reachable from the canvas context menu, that saves the diagram as an image.

Today GraphModelEditor registers its actions in the action registry, and the paste action, for example, is wrapped in a GenericAction around a workbench ActionFactory action. The context menu provider adds undo and redo, then the graph model's own menu items, then the additions group. Nothing covers Save As. There is already a SaveAs menu action in the core graph menuactions package. It takes the model and the editor, and as far as I can tell it writes the canvas as an image. So I register it the same way paste is done: wrap it in a GenericAction tied to ActionFactory.SAVE_AS.create(window). That way File > Save As and the context menu share one registered action, and I don't need a separate handler.

I register it with no condition, unlike paste, because saving an image makes sense whatever the selection is. The context menu provider then has to look up the action by ActionFactory.SAVE_AS.getId() and add it to GROUP_SAVE before the additions separator, and its class comment should say so. I still need to check that GROUP_SAVE exists in that menu, otherwise appendToGroup will fail. A test should confirm that getAction for the SAVE_AS id returns the wrapped action, and that the context menu contains it.